The city-centre accessor on `City` is misspelled as `getSKCoodrninate`. That makes it hard to find and easy to mistype when writing new map code. It should be spelled correctly, and every map screen that centres on a city should keep working as it does now.

In this activity, `city.getSKCoodrninate()` is used in two places. When a tour has no saved region, it gives the coordinate the view centres on. In the branch that is neither content type 2 nor the earlier case, it is the target of `animateToLocation` with 500. The method on `City` builds an `SKCoordinate` from `centerLat` and `centerLon`. The only problem is the name. I am renaming the method itself instead of adding a correctly spelled alias. An alias would leave two names for one thing, and the typo would keep spreading.

A rename breaks every caller, so all of them have to change together. Besides this file, they are `CWViewWalkRouteActivity`, `CWSelectAttractionsActivity`, `TrackMapViewActivity`, `DscMapViewActivity` and `CityOsmMapActivity`. I should search the project for any other uses, including reflection or string references. The behaviour does not change, so a successful compile is the main check. A small test could confirm that `getSKCoordinate` returns the parsed centre latitude and longitude in that order.